Several static request methods in LoginService declare their result map as null and then assign a fresh HashMap a couple of lines later. The null assignment is never read. It clutters the code and hints at a null path that cannot happen. I want these methods to declare the result map once, at the point where it is created. The behavior, the returned maps and the exceptions they throw should all stay exactly as they are.

Several methods share the same shape: the first hunk's method, checkPhoneNumberIsExist, passwordEdit and getUserHeadEdit. Each declares `Map<String, String> result = null`, fetches the response string through ConstUtils.getResponseValue(map) or, for getUserHeadEdit, ConstUtils.newPost(map, path), and then assigns `result = new HashMap<String, String>()`. Nothing reads `result` between the null initialization and that assignment. The only statement in between is the response call, and if it throws, the exception leaves the method without `result` ever being used. So the null is a dead store. It also suggests to a reader that the result might be null, and it never is. Other methods in the file may have the same pattern and are probably worth a look, but I'm only folding the declaration into the allocation in these four.

I'm keeping the order as it is, with the network call first and the allocation second, and not moving the HashMap creation above the call. That keeps each method's structure recognizable next to its siblings. It also means nothing is allocated when the request throws. That doesn't really matter, but it avoids any reordering question. Nothing else changes. The existing comments stay put, the substring parsing from the first "{" stays, and so does the status check on "1".

This is a pure refactor with no change to the method signatures, so callers need nothing. A test would check that each method still returns a non-null map. It would also check that the first method still returns an empty map with no "status" key when the "data" is empty, as its comment describes.